The share bottom sheet imports the greenrobot EventBus under the alias EventDispatcher. Nearby screens have the same habit with ImmersionBar, and some use unreadable aliases for MultiTypeAdapter, EmojiItemBinder and ShareEntity. These aliases make the code harder to read and search. Library classes should appear under their real names, with no change in behaviour.

In ShareDialogFragment, EventBus is imported as EventDispatcher. Two call sites post ShowModelEvent through that alias. One is in the non-AI setup path, where mode 0 is posted to reset listeners. The other is in onSwitchClicked, which posts the next showMode. Anyone grepping for EventBus.getDefault() misses these posts. That matters because subscribers elsewhere already use the plain EventBus name, for example alongside Subscribe in PreviewPictureFragment. Renaming the import and the two uses is purely lexical. The same object from getDefault() receives the same events, so the mode sequence starting at 0 stays as it is.

I am handling the sibling files together so the cleanup is consistent. ImmersionBar replaces StatusBarHelper in PreviewPictureFragment and in WorkDetailActivity. The scrambled aliases in WorkDetailActivity give way to MultiTypeAdapter, EmojiItemBinder and ShareEntity. One alias I keep is BaseActivity2 as BaseToolbarActivity, since it isn't part of this pass and it reads fine. Because no logic changes, a compile is the main check. A quick manual run of the share sheet's switch button would confirm that the mode events still reach subscribers.